The board setup class that fills the maze at level start no longer builds. It still refers to members under names that the help scene, the test-pattern switch, the swap executor and the jewel class do not provide. Because of this, the initial fill, the help tutorial layout with its preset props, and the fixed test pattern cannot run at all. I want the setup code to use the names those classes actually provide, and I want it to behave exactly as before: same null guards, same preset effects and same rule of swapping back any swap that makes a match.

The setup code reads three things. For the tutorial, initHelp reads a layout grid and an optional effects grid from CCExec_Help. For debug, initPattern reads a fixed grid from CCTest and is guarded by a CCTest switch. It also asks the swap executor whether a trial swap produces a match. When a cell has effect 5 it forces the jewel to kind 8, and when it has effect 4 it arms a bomb. The problem is that these calls use names (helpLayout, helpEffects, patternTable, flag, hasMatchAt, setJewelKind) that the other classes probably no longer provide. CCJewels only offers setKind, which CCExec_Equip already calls. I still need to check the actual member names in CCExec_Help, CCTest and the swap executor. I expect them to be hjTBLD, hjTBLD2, patterns, enabled and isMatch.

I will only repoint references and leave the logic alone. I could add forwarding aliases in the other classes so that the old names keep working. That would leave two names for the same thing, and the neighbouring executors (CCExec_Ghost, CCExec_Equip) are already being moved to the single set of current names. This class should match them.

Several details must stay exactly as they are. The early return when the help layout is null stays. The per-cell continue when the effects grid is null stays, so a help scene without presets still works. Effect 5 must still set kind 8, because the comment says CCExec_Magic.Run only ticks kind 8 jewels. Effect 4 must still call bombExec.arm. In the shuffle loop, both ends of the swap are still tested and the swap is undone if either one matches. The decision between fillAll, the test pattern and help also keeps its order.

Beyond a clean build, a test should check four things. A help layout with no effects grid fills without error. An effects cell holding 5 gives a kind-8 jewel. An effects cell holding 4 arms a bomb at that cell. With the CCTest switch on, the board equals the pattern grid. After the neighbour-swap pass in the normal fill, the resulting board should contain no ready matches.